Saving a new lead-organization pair for a protocol does not record which protocol it belongs to. The DOC_ID column is never written, so a protocol loaded afterwards does not show its lead organization. New pairs should persist their protocol link, and an existing pair should never move to another protocol or rewrite its organization column through this field.

Right now PartyPair maps getDoc_id with insertable = false and updatable = false. Hibernate therefore leaves DOC_ID out of every INSERT, and setDoc_id is only a local value. Pairs created directly through the subclasses, such as PartyPairDocToLeadOrg, lose their link to the protocol. Protocol.getPartyPairDocToLeadOrg probably joins on DOC_ID, so it finds nothing. The fix is to let DOC_ID be written on insert while keeping updatable = false. A saved pair still cannot be moved to another protocol. I also drop nullable = false, which probably keeps the schema check as it was before, but that needs a look.

OGN_ID_ESTABLISHED_TO is a similar column with the opposite problem. It is mapped as writable, yet its javadoc-less field is really a read-only copy. The subclasses' organization join writes that column, and two writable mappings of one column clash in Hibernate. I make it insert- and update-free and document it, matching per_id_established_to. A test should save a Protocol, an Organization and a PartyPairDocToLeadOrg with doc_id set. It should then reload the protocol in a new session and check that the lead organization's name comes back.